The Screen Recorder tab's grid of saved recordings is unreliable. While the folder is still being read, the grid can show a partly built list. The length shown beside a recording can belong to a different file. A file in the folder that is not playable media crashes the screen. Leaving the tab before the background scan starts can also crash it. Wanted: the grid shows only a complete scan. Each recording shows its own length. A non-media file appears with a length of 00:00 instead of crashing. A scan queued before the tab goes away still finishes cleanly.

Right now `SetData` clears `created_w_models` inside `doInBackground` and adds each model to it from the worker thread. `onCreateView` has already cleared the same list, and `onPostExecute` hands it to a new `MyWorkSRAdapter2`. So the shared list is being changed off the main thread while the main thread may be reading it for layout. If anything triggers a layout partway through the scan, the grid can show a half-filled list or hit inconsistent state. I want the worker to fill a list owned by the task and publish it only in `onPostExecute`, on the main thread. There I clear `created_w_models`, add everything from the task's list, and build the adapter. All changes to the shared list then happen on one thread, and the grid only ever sees whole scans. That is simpler than locking the list, and it keeps the adapter's data out of the worker's reach.

The same task calls `getContext()` and `getActivity()` from `doInBackground`. If the fragment detaches before the task runs, those calls return null, and reading resources from a null context throws. I could cancel the task on detach or check `isAdded`, but I do not want a queued scan to be dropped. It should still run to the end. So the task captures the context in a field when it is constructed. Construction happens on the main thread while the fragment is attached. The worker and `onPostExecute` both use that captured context, including for `MediaPlayer.create` and the adapter.

`MediaPlayer.create` returns null when a file cannot be opened as media. Both `getFromSdcard` and `SetData` call `getDuration` on the result without a check, so an empty or corrupt `.mp4` in the folder crashes the tab. In both places I treat a null player as a duration of 0, which formats as 00:00. I release the player only when it exists. The file still appears in the grid, just with no length.

In `getFromSdcard`, `photo` and `time` are filled in parallel, but each list is then sorted on its own by descending case-insensitive string order. Sorting `time` that way orders durations by their text, not by the file they came from. After that, `time[i]` is no longer the duration of `photo[i]`. The fix is to sort `listFile` before the loop, using descending case-insensitive absolute path. That is the same ordering the `photo` sort uses, if `photo` holds absolute paths as it probably does. I also stop sorting `time` separately. Then the two lists are built in the final order from the start, and the existing `photo` sort leaves that order unchanged. Temp files are still deleted inside the loop and skipped, so they never appear in either list.

The comment above `new SetData().execute()` describes the old shared-list behaviour. I need to reword it to say the task reads into its own list and hands it over in `onPostExecute`. The duration comment should mention the 00:00 case.

For tests, put a zero-byte `.mp4` next to real recordings. The grid should show it with "00:00", the real recordings should keep their own labels in newest-first order, and temp files should be gone. A second test should hold the background scan between files, using a media-player create hook on the worker thread. While the scan is held, the grid's item count should stay 0. Once released, the full list should appear. That same test should also show that a scan queued before the tab goes still completes without crashing.